The lock options screen can crash when its lock data has not been loaded yet. For lock kinds 0115–0119 and 0120–0125, code reaches for the firmware revision, lock body type and magnet id without first checking that the lock data object exists. Without lock data, the screen should simply leave the default layout and labels in place. Also, dismissing the transfer dialog stops only the text upload and leaves the picture upload running. The permission result handler also ignores the permissions the system actually reported. All three should behave correctly.

In the block that decides whether to show the 5/30/60 open-duration rows, the condition checks that mKinds is one of 0115, 0116, 0117, 0118 or 0119. It then calls VersionComparedUtil.comparison with mLockDtoBean.getFirmwareRevision() and "1.0.24". The relabelling block for 0120 to 0125 follows and switches on mLockDtoBean.getLockBodyType(). setBodyCheckHint does the same thing and also logs the body type first. The comments admit that mLockDtoBean "must already be loaded". That is an assumption the code never enforces. If this path runs before the lock data arrives, or the data never arrives, it throws a NullPointerException.

The simplest fix is to put a null check into each of these conditions. For the open-duration rows, I put mLockDtoBean != null after the kind check and before the version comparison. Short-circuit evaluation then makes the missing case evaluate to false, and the rows stay at whatever visibility they already had. For the two relabelling blocks, I put the null check at the front and wrap the existing kind checks in parentheses. That way the `||` chain cannot bypass the guard. This matters most in setBodyCheckHint, whose condition is two grouped ORs. Adding "mLockDtoBean != null &&" without an extra outer pair of parentheses would bind only to the first group, so 0121 and 0123 to 0125 would still crash. An early return was another option, but these blocks sit inside larger methods that do other work. Guarding each condition keeps the rest of the flow the same. I update the comments to say that without lock data the labels are left as laid out.

The magnet id check inside these blocks also reads from mLockDtoBean. It sits inside the guarded condition, so it is covered as well.

In the dialog's onDismiss, only mTxtDisposable is disposed before showLoading(). mPicDisposable probably belongs to a parallel picture transfer. Leaving it alive means its callbacks can keep firing after the user has dismissed the dialog. I dispose it the same way, with its own null check, because either transfer may never have started.

onRequestPermissionsResult forwards a PERMISSIONS field to EasyPermissions instead of the permissions array the system passed in. The grantResults entries line up with the system array, not necessarily with our constant. If we requested a subset or used a different order, the wrong permission would be marked granted or denied. Passing the permissions parameter fixes that. The toast that follows stays unconditional. I'm not touching it here, though it may deserve its own look.

A test should open the screen with mLockDtoBean null for each kind from 0115 to 0125. It should then run the open-duration branch and setBodyCheckHint and confirm there is no crash and no change to the labels. With data loaded, body types 0 and 2 should still give labels 22–28, body type 4 should give 2–8, and a non-zero magnet id should still override. Firmware at or above 1.0.24 should still show the extra rows. Dismissing the dialog should dispose both subscriptions. A permission result with an array that is reordered relative to PERMISSIONS should map each grant to the right permission.